Many field names in the game screen class say something other than what the fields hold. The field for the current scene is called as if it were a generic mode. The sound setting sits under an exit-confirmation name. The exit coordinates are called costs and entrance rows. The stage ratings are called button states. Our tests look these fields up by name, so they repeat the wrong words and are hard to read or trust. I want each field named for what it holds, and the save, play and tutorial tests to read the same fields by those names. Game behaviour must not change.

The save test drives the game through the harness and reads state by field name, using num("..."), get("...") and a mode() helper. Those names tell the wrong story. mode() returns the scene number, which the test checks against 3, 14, 15, 18, 20, 9 and 7. "fadeStep" decides whether the pause menu has two or three rows before the leave entry, so it is really the game mode. "lastKey" is 0 for the continue question and 1 for the no-record notice, so it is the load prompt's state. "confirmExit" flips when the sound row is toggled and music starts or stops, so it holds the sound setting. "costs" and "entranceY" are printed as the exits, and "buttonStates" as the ratings. The state() header reads "cursorMode" and "itemCount" as the bounds of the current wave's unit slots, and "playerX", "viewX" and the like as cursor positions.

The cause is in the game screen class. Its fields and several doc comments do not match their use. The comment on units, for example, talks about build slots, while units holds the enemies, and musicEnabled actually marks a pending tutorial. Because the tests copy field names as strings, every wrong name spreads into test code.

I could leave the fields alone and fix only the comments. I don't want that, because the tests quote the names, not the comments. A reader of SaveTest would still see "costs" next to "exits". So I rename the fields themselves: currentScene, gameMode, loadPromptState, soundOn, exitX and exitY, stageRatings, waveDigits, selectedHero, waveStart and waveEnd, finishedCount, spawnIndex, cursorX and cursorY, cursorMapX and cursorMapY. I also rename the harness helper from mode() to scene() to match. I keep the field types and values as they are, so every asserted number stays the same.

The risk is that these lookups are strings. The compiler does not check them, and a missed rename probably surfaces only when a test runs and the lookup fails. So I go through every num and get call in SaveTest, and also the header array in state(). The header's order only has to match between the save and the reload within one run, because saved and state() come from the same code. I keep the order anyway so the output stays familiar. Casts such as (int[]) get("exitX") rely on the renamed field keeping its int[] type. The comment on the fill of "waveDigits", about no wave having been read yet after a restart, should still read true with the new name.

Other code has to change too. PlayTest and TutorialTest use mode(), "fadeStep", "playerX", "viewX", battleState, aliveCount, musicEnabled, "cursorPositions" and "autoFlag", and they need the same renames. So do any other tests and game classes that reach these fields, such as GameScreen.battleState from outside. I still need to check the remaining test files and the harness for leftover old names.

For verification, no new test is needed. The existing tests are the check, and every assertion keeps its expected value: scene numbers, load prompt 0 and 1, sound TRUE then FALSE, the pause row counts, and the saved state matching state() after continue. If all three suites pass unchanged except for the names, the rename is complete and behaviour is the same.